Other parts of the identity verification flow, such as the additional-information page and its presenter, need to submit a flow action and log an identity action event through IdentityPfRepository. Today they cannot, because both capabilities are closed to code outside the repository.

Right now IdentityPfRepository keeps postAction and trackAction private. postAction submits a body to a PfUrl through identityPfApiService.submit and hands the response to handleResponse with PfFlowState.GoingForward. trackAction logs AnalyticsEvent2.IDENTITY_PF_ACTION with the action name. Internal helpers like the email verification submission already wrap postAction. There is an internal trackStep that only forwards to trackAction. Other callers in the flow, probably the presenters that now show a loading state and read coordinator responses, need to post arbitrary actions and log action names themselves.

I could add one more narrow wrapper for each new use, the way trackStep exists. But callers pass their own URL and body, so that would only add boilerplate. Instead I am dropping the private modifier on both methods, which makes them public, and leaving their behaviour as it is. Tests should check that postAction still sends url.pfUrl with the given body and routes the result through handleResponse going forward. They should also check that trackAction logs the event with the identity_pf_action_name key.